The native ad renderer has fallen out of step with the rest of the ads SDK. The shared native-card base class it extends, and the helper methods it relies on, now go by different names. Across the SDK, adapters and presenters are moving to clearer, format-specific names and consistent import locations, so the renderer no longer builds against them. I want the renderer to compile against the current base class and helpers while behaving exactly as it does today. That means the same layout choice, the same asset gating, the same post-render styling and the same warning when no layout is available.

Today `NativeAdRenderer` extends `NativeRendererBase` and leans on four inherited helpers. In `render`, when `this.adSource.getSessionCount()` is zero or negative and `getStartTime()` is positive, it calls `resolveLayoutId(startTime, adSlot)` for a layout and then `cacheLayout(this.adSource)`. If the resulting id is positive, it inflates through `renderInto`; otherwise it logs a warning that includes `adSlot.getType()`. In either case it then calls `onRendered(viewGroup, adSlot, this.adSource)`. When it binds the `UnifiedNativeAdView`, each asset view is registered only if it is non-null and `isAssetEnabled(key, adSlot)` returns true. That check covers the headline, image, body, call-to-action, icon and star rating.

The rest of the SDK is being renamed in step. `BaseAdPresenter` now exposes `getNetworkName`, `initialize`, `loadInterstitial`, `loadNativeAd`, `showBanner` and similar format-specific methods in place of the old generic ones. Its imports also move, for example `PrefsStore` to its new package. The native base class takes part in the same sweep. It is now `NativeCardHelper` in `com.synovan.sdk.ads.base`, and its helpers read `getLayoutForStyle`, `bindNativeViewIds`, `applyAdColors` and `matchesCategory`. The renderer still points at the old names, so it cannot compile. That mismatch is the whole problem here. No behaviour is meant to change.

I could add a thin compatibility shim that keeps the old names on the base class and forwards them to the new ones. That would spare this file, but the other adapters in the sweep are being updated directly rather than shimmed. Leaving two names for every helper would also keep the vague old vocabulary around. So I switch the import and the `extends` clause, and I rename each call one-for-one. Every argument and every piece of control flow stays untouched. I assume the new helpers keep the old parameter lists and semantics. That means `getLayoutForStyle` taking the start time and the slot, and `matchesCategory` taking an asset key and the slot. I still need to open `NativeCardHelper` to confirm those signatures before relying on them.

The edge cases I have to keep intact all sit in `render`. A positive session count must skip the layout lookup and the view-id binding entirely. A lookup that still yields zero or less must fall through to the warning without inflating anything. The color step must still run after both branches. In binding, a view that is missing or whose asset key is rejected must simply not be registered. The enciphered keys passed to `matchesCategory` stay as they are. Any other subclass of the old base class will need the same renames, and that still needs a look across the project.

A test should pin down that a slot with session count zero and a positive start time goes through the layout lookup and the id binding, and then renders. A slot whose lookup fails should log a warning and render nothing, yet still get its colors applied. For asset gating, a slot that disables an asset should leave that view unregistered on the `UnifiedNativeAdView`, while enabled assets are still registered.